The LearningTest UI tests look for button labels the app no longer uses. They click "Unirme a una clase" and "Mis certificados", but the screens now say "Unirse a una clase" and "Certificados", so those tests fail before reaching what they check. Make the tests follow the current labels.

LearningTest drives the app through the labels a user sees. Three tests open their screen that way: the one that joins a class with the bad code "NOEXISTE", the one that lists only earned certificates, and the one that opens a certificate and expects "Certificado de finalización" and "Ana Pérez". They still click "Unirme a una clase" and "Mis certificados". The app now shows "Unirse a una clase" and "Certificados", so click() finds no node and each test stops at its first step. The fix is to use the new strings.

The "Unirme" button inside the join form keeps its label, so I leave that click alone. I might ask whether "Certificados" also matches a title or some other text and makes the click ambiguous, but nothing here points to that. In other files, StubBackend.call moves to OkHttp so that StudentTest can send PATCH directly. LearningTest does not depend on that change.